Two problems in the SDK entry point. On devices that show a runtime permission prompt, granting it does not finish SDK initialization, so login and pay keep failing their "not initialized" check until the app restarts. Separately, the pay amount is meant to be cut to two decimals, but some exact values lose a cent: 19.99 comes through as 19.98. Initialization should complete once permissions are granted, and whole-cent amounts should pass through unchanged while extra digits are still dropped, not rounded.

Init can stop to request permissions, and XuanYouManager has an onRequestPermissionsResult that finishes the work. But nothing passes the Activity's permission callback to it, so s_isInit stays false after the user grants. MainActivity already accepts listeners through ListenActivityEvents with an IActivityListener, so I register one in a static initializer. That runs once, when the class loads, and init itself loads the class before any prompt can appear, so the listener is in place before the result arrives. The listener forwards onRequestPermissionsResult and leaves onActivityResult empty. I catch and print any exception so an SDK failure can't crash the host Activity's callback. MainActivity must actually send permission results to its listeners; I still need to check that it does, and fix that code if not.

The pay amount is computed as (int)(money * 100) / 100.0. Because 19.99 is not exact in binary, money * 100 comes out just under 1999, the cast truncates it to 1998, and the amount becomes 19.98. I build a BigDecimal from String.valueOf(money), which gives the shortest decimal text for the double, and then setScale(2, RoundingMode.DOWN). Truncation toward zero is kept, so 12.349 still becomes 12.34, as the comment says. The int cast also capped very large amounts at Integer.MAX_VALUE, and BigDecimal doesn't. String.valueOf can produce exponent text such as 1.0E-4, which the BigDecimal constructor accepts. NaN or Infinity would now throw NumberFormatException instead of quietly becoming a number, so I need to check whether money is validated earlier.

Tests should check that 19.99 and 0.29 stay unchanged, that 12.349 becomes 12.34, and that a simulated permission grant after init leaves s_isInit true so login can go ahead.